The copy-week panel is a private class that implements a composable function type and overrides invoke. It does not fit Compose conventions and does not match the other calendar panels. Its reviewId is typed MutableState<String>, while the other panels use a nullable reviewId. The panel should be an ordinary composable that callers can invoke directly with the shared nullable review state.

Right now CollaborationCardContent is a private class. It stores copyTo, week, reviewId, model, preview, replace, error, write and state as private fields, and it implements @Composable ColumnScope.() -> Unit through an override of invoke(scope). Composable lambda types do not really work as interfaces to subclass, and the invoke body never uses its scope parameter. Other code that builds panels, such as the recipe card and the list editor, is being turned into ColumnScope extension composables at the same time. Those take reviewId as MutableState<String?>, so this class's non-null reviewId cannot share the same state object. The name CollaborationCardContent is also used for the list-editor class, which is confusing.

I will make it an internal @Composable extension on ColumnScope called copyWeekPanel. The fields become plain parameters and reviewId becomes nullable. The body stays as it is: the copy-to text field, the replace checkbox and the "Copy selected week" button. I also drop the class's closing brace. Call sites that built the class now need to call the function directly and pass the nullable review state, and I still have to find them. Any code inside the body that reads reviewId.value as a non-null String needs a look now that the value can be null. A test should show that the panel renders the same controls, and that the copy action still reads week at click time.